The app reaches its backend through full server addresses typed directly into many screens and network setup code, and they point at several different hosts. Switching environments, for example from staging to live, means hunting down every one. All requests should follow one configurable server address.

In EventPastFragment, the event list request and the event banner icon URL both use a literal host. The banner logic strips the extension from imageLink, appends "_icon", and prefixes the uploads path with that host. The sibling fragments, the Retrofit base URL providers, the payments call, file uploads and share links each embed their own address, and these disagree with one another. That mismatch is the real cause. The app can end up calling different servers depending on the screen.

I'll point everything at the single BASE_URL in the existing Flags utility, which ProjectUtils already reads for IS_APP_LIVE. Retrofit needs a trailing slash, so BASE_URL has to end with one, and the relative paths here must not start with a slash. The icon path logic itself stays untouched. The play store share link is a real external address and stays literal. A test should pin down that the event endpoint and the icon URL build correctly from BASE_URL.